The UPI screen callbacks, including the toggle that stores the show-UPI-ID flag, implement project-local single-method interfaces with unclear names such as u6.c_2 and a method c. They should implement Kotlin's standard function types instead, so that Compose and Kotlin callers can invoke them as ordinary lambdas.

Today d_2 implements u6.c_2 and exposes its behaviour through c(Object show). The method launches a coroutine on the stored scope that calls state.setShowUpiId with the flag cast to Boolean, and then returns Unit. The callers that hand this callback around, such as s_2, v.c_2 and UpiSettingsRestart, type their fields and parameters as u6.c_2, and s_2 and v.c_2 call .c(...). A standard Kotlin caller expecting a (Boolean) -> Unit cannot use that shape. I'll make d_2 implement kotlin.jvm.functions.Function1 and rename c to invoke. The body stays exactly as it is. I won't add an adapter wrapper, because that would keep two parallel callback shapes alive.

This only works if the switch happens everywhere at once. Every u6.a_2, c_2, e_2 and f_2 holder and caller has to move to Function0 through Function3 and .invoke, including the DisposableEffect lambda's method reference. Any remaining u6 references still need a look. A test should check that invoking d_2 with true launches setShowUpiId(true) on the scope and returns Unit.INSTANCE.